The rugby match screen no longer builds against the Kotlin versions of the classes it relies on: the match presenter, the match and page content models, the view contract and the info switcher. Several calls still use the old shapes, such as property-style access to the betting partner id, the parsed match date and the switcher's current text; nullable arguments passed where non-null ones are now expected; and deprecated upper-casing calls. The screen should compile again and behave exactly as before: the same tabs, team names, status and date text, and header info.

This fragment still reads its collaborators the old way. It reads `presenter.currentBettingPartnerId` as a property and `rugbyMatchContent.parsedMatchDate` as a property. It assigns `infoSwitcher.currentText = ...`. It passes `rugbyMatchPageContent.rugbyMatchContent` straight into the summary, stats, head-to-head and comments tab factories. It overrides `displayTeamsData`, `displayHeaderScore`, `displayHeaderStatus` and `displayHeaderInfo` with a nullable `RugbyMatchContent?` parameter. With those classes now in Kotlin, the betting partner id and the parsed date are plain functions, and the page content's match field is a nullable Kotlin type. The view contract declares non-null parameters, so the override signatures no longer match. For the info switcher, the assignment form probably no longer resolves because there is no matching getter, so I'll call `setCurrentText` directly. The volleyball fragment already does that.

I'm keeping this to the smallest change that compiles without touching behaviour. For the tab builders, I could make each factory accept a nullable value or add early returns. But the summary fragment is always added first, and the others are added behind content checks, so asserting with `!!` keeps today's flow. The comments tab is already gated by `hasRugbyMatchContent`, which presumably checks for null, so the assertion there can't fire. The summary, stats and head-to-head calls are not guarded by a null check on that field, though. If the page content ever arrives without a match, those calls throw a null pointer error rather than passing null down. I accept that because `setupViewpager` only builds tabs when the page content is non-null and the fragment's own `rugbyMatchContent.status` is non-null. Still, I should confirm that the page content's match field is always filled when the pager is set up. The commentaries, betting and bracket factories keep receiving the nullable value. I still need to check that their signatures accept null; otherwise they need the same treatment.

Tightening the four overrides to non-null `RugbyMatchContent` matches the contract. `displayTeamsData` only compares the argument against `EMPTY_MATCH`, so nothing changes there. In `displayHeaderScore` and `displayHeaderStatus` the existing `?.` chains become redundant but stay valid, so I'll leave them alone rather than widen the edit. Everywhere the presenter used to read the partner id, which is the three branches of `setupViewpager` and the bare call at the top of `getCurrentItem`, it now calls `getCurrentBettingPartnerId()`. The bare call's result is still discarded, just as before.

The deprecated `toUpperCase` calls move to `uppercase`. The team names already passed `languageHelper.getLocaleByLanguage()` and keep that locale. The weekday labels in the pre-match branches used the no-argument form, which uppercases with the JVM default locale. To keep identical output I'll pass `Locale.getDefault()` explicitly, rather than the app's `appConfigProvider.getLocaleDefault()`, which the weekday lookup itself uses. Switching to that would be a behaviour change I don't intend here. I need to make sure `java.util.Locale` is imported in this file.

Other files move in the same direction: the volleyball and competition fragments adjust to property-versus-function changes, nullable fields and builder-based `SeasonContent`. I'm not touching them from here, but the presenter and content classes must expose exactly the names I call.

Tests should pin down a few things. The live, pre-match and post-match tab lists should contain the same fragments in the same order for given content flags. The comments tab should appear only when match content exists. Team names should be uppercased with the language locale, and blank names should leave the existing text. Weekday labels for `PRE_GAME_TWELVE_MONTH` and `PRE_GAME_BEFORE_TODAY` should be uppercased the same way as before. Finally, the competition name and the header short title should still reach the info switcher.